The duplicate-contacts result screen and related classes use misleading or cryptic names: a list of deleted contact IDs is called "deletdPaths", misspelled and implying file paths. Names should say what the values really are, so the code is easier to follow, with behaviour unchanged.

Today removeDeletedContacts takes a list named deletdPaths. It returns early when that list or selectedGroup is null. Otherwise it walks selectedGroup's items with an iterator and removes each entry whose getContactId() is in the list, decrementing contactCount for each removal. So the list holds contact IDs, not paths, and the misspelling makes it worse. I'm renaming the parameter to deletedIds in the signature, the null guard and the contains check. This is the same kind of cleanup I'm doing in other files, such as selector becoming groupNumber and skips becoming foundGroups.

The method is private and Java parameter names don't affect call sites, so no caller needs to change. I'm not touching the type or the matching logic, so the null handling, the removal loop and the count updates stay as they are. The inline comment about matching on getMimeType doesn't agree with the getContactId call, so it probably needs its own look. Since this is a rename only, a test should pin down that a null list leaves the group and count untouched, and that matching IDs are removed with contactCount reduced by the number removed.